In the transfer-amount screen, the two toggle buttons (recurring and instant sweeping) gate their tint styling on a bare API number. The check should read by named platform version so the intent is obvious and consistent, with no change in behaviour.

Both click listeners, on btnRecurrring and btnInstantSweeping, check Build.VERSION.SDK_INT >= 21 before calling setBackgroundTintList and resetting the other button's tint and text colour. There is already a comment saying tint lists need API 21. Still, the literal 21 makes a reader stop and map it to a release. Lint also tends to flag raw SDK numbers. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so comparing against it keeps the exact same threshold and the same >= comparison.

I could pull the check into a shared helper, since both listeners repeat it. That would grow a cleanup into a refactor, so I'm leaving the structure alone. The layout change that older devices get below the check stays as it is. A test would confirm that on API 21 and above, tapping each button tints it new_green and clears the other's tint. Below 21 the tint calls must not run.